SociatyJoinFragment and many similar screens declare their adapter and layout-manager overrides with the unclear support-library names bn and bw. They are hard to read and tie the code to names that are not RecyclerView's public types. The overrides should use RecyclerView.Adapter and RecyclerView.LayoutManager instead.

Today SociatyJoinFragment imports android.support.v7.widget.bn and bw. It overrides BaseListFragment's createLayoutManager to return bw (always null) and getListAdapter to return bn (whatever ensureAdapter gives back). It is unclear what bn and bw are beyond being types in the support widget package. Readers have to guess that they mean the adapter and layout manager. I'll import android.support.v7.widget.RecyclerView and use the nested RecyclerView.Adapter and RecyclerView.LayoutManager. The short nested names read better than fully qualified ones, though one other class spells out the package inline. Return values stay the same: null for the layout manager and ensureAdapter() for the adapter.

The overrides must still match their parents. So BaseListFragment's abstract declarations, and those in BaseRecyclerViewActivity and BaseRefreshFragment, probably need the same types and still need a look. ensureAdapter's return type must also be assignable to RecyclerView.Adapter. A build check should confirm that every subclass compiles, and that the fragment still gets a null layout manager and its ensured adapter.